Several job tests build a deliberately wrong SMS code with the same hand-written string arithmetic. That arithmetic assumes a code of at least six characters and is repeated in each test. I want one shared way to get a wrong code, so the tests stay consistent and are easier to read.

In the withdrawal test I take the real code from smsCode(a.mobile). I then build a wrong one by keeping the first five characters and bumping the sixth, turning '9' into '0' and any other character into the next char. The same expression is copied into the e-account and e-contract tests. It only works if the code has a sixth character, and every copy has to stay identical by hand. All three tests extend ShBankJobTestSupport, so the natural home for this is a wrongCode(code) helper there, next to smsCode and the other shared calls. That is better than a private method in each test.

The helper must always return a string that differs from the code it is given, so the rejection assertion stays meaningful. Here that is the "5071" answer from /v1/withdraw/apply, before the real code is accepted. I still need to check how the helper handles codes of other lengths. The rest of the withdrawal test stays as it is.